The OTP screen's countdown relies on a timer named and built just for OTP, yet other screens need the same kind of countdown. We want one shared, general-purpose countdown that can be restarted and reports time left, with OTP resend behaviour unchanged.

Today OTPVerifyViewModel imports OtpTimer from the timer package. It keeps one in countDownTimer, and createTimer cancels any previous instance before building a new one with millisInFuture set to duration, countDownInterval of 1000 and an onTick callback. I am replacing that type with a general TickingTimer in the same package. It wraps an Android CountDownTimer, records millisRemaining on every tick, sets it to 0 in onFinish, and start counts from millisRemaining. The constructor parameters stay the same, so in this ViewModel only the import, the field type, createTimer's return type and the constructor call change. The callbacks and the cancel-before-replace guard stay as they are.

One edge case is resuming: calling start again after cancel picks up from the remaining time, not from the full duration. createTimer always makes a fresh instance, so each OTP resend still runs the full duration. Any other OtpTimer callers need a look so nothing still points at the old type. A test should check that createTimer cancels the earlier timer, that ticks update millisRemaining, and that finishing sets it to 0.